The arrange screen's save does not run through the real save task. That task's body for variant 1 still sits with the pending bodies, so invoking it lands in the unimplemented group, and the view model saves by its own inline coroutine. Saving an arranged album's photo order should go through that task, with the save button's body working as well.

Today ResumableTask2Bodies holds the variant 1 body. ResumableTask2.invoke lists case 1 beside 2, 3 and 4 under the comment saying their bodies wait in pending/. ArrangeScreenViewModel.save() skips the task entirely. It copies the entries, returns early when isChanged is false, and otherwise launches a coroutine that queues a ReorderAlbumCommand on Dispatchers.IO and marks the state saved. I move the body into ResumableTask2's switch, drop 1 from the pending group, and have save() build a ResumableTask2 with variant 1 and invoke it. That way the screen and the save button share one path. ResumableTask2 must extend n52, since the save button's body probably casts its cached task through n52 to n42.

The body reads fields that ArrangeUiState doesn't have. I add items and dirty as aliases of entries and isChanged, and a copy$default that forwards to copy. The IO work moves into a view-model suspend function, launched by a new save-action type. There are three cases. A null list does nothing. A dirty list launches the save. A clean list now gets a compare-and-set state update where it used to get an early return. Tests should pin three things. A moved order queues one reorder_album with the entries in order and ends with isChanged false. An unmoved order queues nothing. Null entries leave the state untouched.